The result screen that shows a payment's outcome works, but the code that fills its success, pending and fail sections uses placeholder local names: view1, view2, view4 for the inflated sections, and tvOrderId2 beside tvOrderId for the order id labels. A reader cannot tell which section a variable belongs to without tracing the ViewStub lookup. This matches a wider naming cleanup across the payment UI. The screen should behave exactly as it does now, with each local named after the result section it serves so the switch is easier to read and safer to change.

In the status switch of PayResultView, each branch sets the icon, title text and title colour. It then inflates its own ViewStub and fills one TextView. The success branch inflates pay_complete_layout_success and writes "$" plus the amount into pay_native_complete_success_text. The pending branch inflates pay_complete_layout_pending and writes the order id into pay_complete_tv_orderid. The default fail path, which status 3 also falls into, inflates pay_complete_layout_fail and writes the order id into a view with that same id. Nothing is broken. The problem is only the naming. view1, view2 and view4 hint at numbering that does not match the branches, and tvOrderId2 exists only because tvOrderId is declared elsewhere in the switch.

Java switch cases share a single scope, so the locals still need distinct names. I could wrap each case body in its own braces and reuse names like tvOrderId. That would change the block structure, though, and I want this to be a pure rename. I'll name the views by outcome: successView, pendingView and failView. The pending label becomes tvPendingOrderId. tvMoney and the fail branch's tvOrderId already read clearly, so they stay. The amount string, the ViewStub ids, the status 3 fall-through and the existing comments all stay as they are. The same kind of renaming is happening in the card input views and the payment options adapter. It has no effect on those classes' public APIs except the public getter in CardExpiryEditView renamed from getTextInterval to getTextTrim, whose callers outside that class still need checking.

I should make sure no later code in the method refers to the old names. An unresolved name would fail at compile time, so nothing can slip through silently. The tests don't need to change. A screen test for each status, and for status 3 landing on the fail layout, would confirm the visible text stays the same: "$" plus the amount on success, and the order id on pending and fail.